StringUtil and NumberUtil have grown many alias methods, such as nonNull, stripLeading, removeTrailing, trimLeading, trimTrailing and toDoubleArray. Each one only forwards to another method. They clutter the API and leave callers using several names for the same operation. Remove these aliases and update every caller so the code still compiles and behaves the same.

In this pane, the key for lostEntries is built from graphName, value, catKey and baseName. baseName goes through StringUtil.nonNull((Object) baseName, ""). That method is only a thin wrapper: it returns toStringOrDefault(obj, def). The wrapper is being dropped from StringUtil, along with other pass-throughs such as stripLeading, removeTrailing, trimLeading and trimTrailing, so both key-building sites here must call toStringOrDefault directly. I could have pointed the calls at valueOfIfNull, which also stays and delegates the same way. But it is just another alias, and using it would tie these callers to the clutter this cleanup targets.

The result is identical. A null baseName still becomes the empty string, and otherwise its toString is used. Keys therefore do not change, and neither does the TreeMap ordering or the way a repeated value replaces an earlier entry. Other callers of the removed aliases, here and in other files, need the same treatment; a full compile will catch any I miss. A test should pin down that the key for a null baseName ends with a trailing "-".